In the K-line settings screen, the two drag-to-reorder list listeners give their callback parameters meaningless names (`i`, `i1`). This makes it hard to tell which argument is the old position and which is the new one. Rename them descriptively, with no change in behaviour.

Both `primaryListView` and `secondaryListView` register an anonymous `OnItemMovedListener` whose `onItemMoved(int i, int i1)` only reports `TrackEvent(1607, 4)` through `EventFacade`. The comment above the first listener says only the move is reported there and the new order is saved later in `onPause`. Neither body reads the arguments. The names `i` and `i1` tell a reader nothing. Anyone who later wants to use the positions, for example to log them or react to a specific move, has to look up the interface to learn the argument order.

I'll rename the parameters to `originalPosition` and `newPosition` in both listeners so they read the same way. I am assuming the first argument is the original position and the second the new one. I still need to check that against the `OnItemMovedListener` declaration before settling on the names. Parameter names don't affect the override signature, so nothing else needs to change. No test is needed beyond confirming the drag still fires the tracking event.